The home screen no longer builds after the recent reorganisation of shared code. The logger, the screen-size helper and the app-context helper have moved or been renamed. API callbacks now report replies through a success/failure pair. The device-selection listener now belongs to the device adapter. The loading dialog and settings panel use different method names. The home screen still calls the old names everywhere. It needs to compile again against the current classes and keep working exactly as before: device list, unbinding, command sending with the blocking loading view, node loading and push login.

The home activity is a large consumer of the shared layer, and it still refers to the old names. It imports DeviceSelectListener as a top-level type in the adapter package and takes Logger from the common util package. It calls DensityUtils.screenWidth() and AppContext.isDebugMode(). Its anonymous ApiCallback subclasses override onResponse. The other files moving with this work show where things are now. ApiCallback has abstract onSuccess and onFailure and routes through onResult. DensityUtils lives in common.util and exposes getScreenWidth() next to screenHeight(). AppContext in the common package offers isDebug(). Logger is imported from util.log in the neighbouring classes. Until the activity follows, the module will not compile.

I want a rename-only pass here, not a behaviour change. The four API callbacks are for the device list, unbinding, the node request and push login. In each I rename onResponse to onSuccess and leave the bodies alone. That keeps the same conditions: non-empty data before updating the list, code "0" for a successful unbind, and the debug-only diagnostics when the root node or its parameters are missing. onResult dispatches anything that is not an Exception to onSuccess, so replies reach the same bodies as before. The failure overrides in these callbacks probably need a look too, in case they still use an old name.

The command path uses commandQueue as a blocking loading view. It becomes non-cancellable, is shown while a command is in flight, and is hidden on success, on error, for LAN devices right away, and when there is no last device. The old wrapper methods setDismissible, showLoading with getFragmentManagerCompat, and dismissLoading are gone. The replacements, setCancelable, show with getSupportFragmentManager and dismiss, look like the standard DialogFragment calls. So commandQueue is probably a DialogFragment subclass now, and the activity is probably a FragmentActivity through BaseActivity. I should confirm both. I keep every call site in the same place so the disable-node, dismiss, re-enable ordering is unchanged.

One edge case needs care. A plain DialogFragment dismiss can fail if the fragment was never added or the state is already saved. The LAN path, for example, dismisses right before sending. I need to check how the new dialog class handles dismiss when it is not showing. If the old dismissLoading guarded against that, the guard must still be present somewhere. The settings panel likewise now takes its parameter list through updateData instead of setItems. I should check that it still refreshes the same way.

There are smaller fixes too. DeviceSelectListener is now nested in MyDeviceAdapter, so the import changes, and the DeviceSelectDialog usage should still type-check. The layout choice in initContentView only swaps screenWidth() for getScreenWidth(); I do not touch its threshold in this pass. Logger keeps the same error and info calls, so only the import moves. I should also look through the rest of the project for remaining onResponse2, onFailure2, util.common imports and old AppContext imports. The push receiver and several widgets are already being moved the same way.

For verification, a successful build is the main check. Beyond that, a test around ApiCallback should pin down that onResult sends a parsed reply to onSuccess and an Exception to onFailure, since every screen now depends on it. A test of AppContext.isDebug should confirm it returns false before initialisation. Another check is that the loading dialog cannot be cancelled while a command runs and is dismissed on both command outcomes.